Message delivery states are raw strings like "0", "1", "2" and "3", scattered around the code, including where an upload finishing marks its message. Nobody can tell what a literal means, and a typo fails silently. I want every state referred to by a clear, shared name, with no change in behaviour.

In AwsUploadService, when an S3 transfer reaches a progress of 100 and uploadDone is still false, both upload paths set message.deliveryStatus to the bare string "0". They then launch chatRepository.updateMessageStatus. Elsewhere, getDeliveryStatusIcon matches "1", "2" and "3" to the sent, delivered and read icons. Anything else, "0" included, falls to msgunsent. The same codes are typed by hand in several places. Nothing ties "0" to "unsent" except convention.

I'm using MessageStatus from chat.model and its value property in both upload branches, rather than a local constant in the service. That way the icon mapping and the upload code read from one definition. deliveryStatus stays a String and is probably stored or compared as one, so UNSENT.value must be exactly "0". SENT, DELIVERED and READ must be "1", "2" and "3". Otherwise persisted messages and server payloads would decode differently. A test should pin those four values. It should also check that the icon mapping is unchanged, with unknown strings still giving msgunsent. Other places that write these literals still need a look.